The activity statement list screen fails when no machine credential store is available, because loading the AUSkey credentials throws while the screen is set up. The list should still display in that case. Only downloading statements actually needs a credential, so a missing store should not block viewing.

Right now, when ausKeyCombo exists, the display code calls sceneController.getAUSKeyCredentialList() directly and wraps the result in an observable list for the combo. If there is no credential store on the machine, that call probably throws. Nothing here catches it, so the rest of the display setup never runs, including collapsing the search details. Wrapping a null list for the combo with FXCollections.observableArrayList would also fail. The credential list only matters for a download, so losing the whole screen over it is out of proportion.

I'll reset ausKeyCredentialList to null first, so an old value can't stay around. Then I'll wrap the fetch in a try/catch that prints the stack trace, and give the combo null when no list comes back. I'm not adding a user-facing error here. The download path is the place to complain when it finds ausKeyCredentialList null, and it still needs a look to be sure it handles that cleanly. A test should show that the list displays and the search details collapse when the credential fetch throws, and that the combo gets the credentials when it succeeds.